The feedback activity's members injector still supplies an `MWBRepository` for the activity's `mwbCardRepository` field. The activity, however, now expects a `HomeCardsPresenter` there. As a result, the injector no longer lines up with the field it assigns, and the feedback screen cannot be wired up. It should be fed a `HomeCardsPresenter` through its constructor, its `create` factory and its `injectTracker` setter. The field name, the presenter injection and the existing method names should stay as they are, so current callers keep working.

Right now `MWBV2FeedBackActivity_MembersInjector` holds two providers. The first supplies a `FeedbackPresenter<FeedbackPresenter.FeedbackView>`, which ends up in `manageAssessmentPresenter`. The second, `dataSourceProvider`, is typed as `Provider<MWBRepository>`. The static `injectTracker` takes an `MWBRepository` and assigns it to `instance.mwbCardRepository`. The activity now uses a `HomeCardsPresenter` for that field, so assigning a repository there is a type mismatch. The old type is the only problem; the wiring itself is correct.

The smallest fix is to retype the data source everywhere it appears, and nothing else:
- the import,
- the `dataSourceProvider` field,
- the constructor and `create` parameters,
- the `injectTracker` parameter.

I considered renaming `dataSourceProvider` and `injectTracker` to match what they carry. The class comment already admits the names don't describe the fields they fill, though, and renaming would ripple into every caller for no behavioural gain. So I keep the names and change only the types. The `injectMembers` body probably just passes `dataSourceProvider.get()` into `injectTracker`, so it should follow the new type without edits. It still needs a look to confirm no cast or explicit `MWBRepository` reference remains.

Whatever builds this injector must now hand it a `Provider<HomeCardsPresenter>`. That means checking the component or module that calls `create` or the constructor, and making sure a `HomeCardsPresenter` binding exists. A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should then assert that `mwbCardRepository` is the exact `HomeCardsPresenter` from the provider, and that `manageAssessmentPresenter` still receives the feedback presenter.